When writing an error log entry fails partway, for example while adding the record, the method returns without closing the record store it opened. The store stays open after a failed write. Failed writes should still leave the store closed, and logging should stay silent.

Right now appendErrorLog opens the "errorlog" store, serialises the message with writeUTF, adds one record and closes the store, all inside one try. Because the store reference is local to that block, the catch cannot reach it. Any exception thrown after the store opens, most likely in addRecord, skips closeRecordStore, and the method just returns. A record store opened this way probably has to be closed as often as it was opened, so each failed write likely leaves the store open.

I will declare the store before the try, starting as null, and have the catch try to close it inside a nested try that swallows everything. If openRecordStore itself throws, store stays null and the close attempt throws, which the inner catch absorbs. A finally block would close twice on the success path, so I keep the close in the catch. A test should force addRecord to fail and check that the store ends up closed.